Scanning breaks on cameras that pad each frame row past the image width, so those codes are never read. Share should offer the usual app chooser instead of launching one app directly. Opening plain text that no installed app can view should fall back to sharing it.

The analyser probably treats the frame buffer as tightly packed, with row stride equal to width. When a camera pads rows, the luminance data gets skewed and decoding fails. It should read each row at the plane's stride and skip the padding, not assume a compact buffer. On sharing, the dialog fires an ACTION_SEND directly. Wrapping it in a chooser gives a consistent picker. The open path probably builds an ACTION_VIEW for any text and may fail when nothing resolves it. I'll have getOpenIntent check resolution and return the share chooser when no viewer exists, rather than letting the dialog deal with a dead intent.

In the test, the Frames helper needs a padding option so a padded frame gives a third match after the first two. The Share check unwraps EXTRA_INTENT from the ACTION_CHOOSER and still expects ACTION_SEND with the same EXTRA_TEXT. Calling getOpenIntent("just words") must return a chooser. It runs under runBlocking inside with(QrDialog) because it is a suspending extension.